The comments in the Amazon banner and interstitial adapters say the "biddingIds" setting is read from extras in one place and from the raw config in another. They should say that the enabling check and the vendor choice use one and the same value.

In the banner adapter's onSuccess, the vendor is chosen by comparing vendorConfig.config.get("biddingIds") with "MOPUB". The comment above it still says the enabling check reads "biddingIds" from extras while the vendor choice reads it from params. The interstitial adapter makes a similar claim about extras versus the raw config. The enabling check is probably meant to read the same "biddingIds" value now, so these comments would send a reader looking for a split source. I still need to confirm that in the enabling code before rewording. I am only changing comments here, not logic, so the lookup through vendorConfig.config stays as it is.

I keep the note that any value other than "MOPUB" or "DFP" fails with code 17. That behaviour is unchanged, and in the interstitial case it happens even after the bid succeeds, which is worth stating. Because nothing at runtime changes, a test should cover the contract the comments describe. The vendor picked after a successful bid must match the "biddingIds" value the adapter was enabled with, and an unknown value must produce error code 17 for both banner and interstitial.